Callers of LoadingDialog have to choose between showWithMessage for a string and showWithResource for a string resource id just to show the same "please wait" dialog. We want one show call that accepts either form, so every screen opens the loading dialog the same way.

Right now, ConfirmOrderActivity opens the loading dialog two ways. Order submission calls LoadingDialog.showWithMessage with getString(R.string.wait). loadOrderData calls showWithResource with R.string.wait directly. The other screens follow the same pattern, including CapacityConfirmOrderActivity, PartSelectSpecActivity and MyBidDetailActivity. The split is only about how the text is passed, and it makes callers think about a detail that shouldn't matter. The simplest fix is to give LoadingDialog a show method with two overloads, one taking a String and one taking an int resource id, and to point every caller at it.

I'm keeping both argument forms instead of forcing everyone through getString. That way each call site changes only its method name and keeps its arguments. Nothing changes about when or where the dialog is dismissed. For example, in loadOrderData only the order-data callback dismisses it, and the default-address request leaves it alone. Some callers, including CapacityInquiryDetailActivity, pass a different string (R.string.loading), and the String overload handles that. Once every caller has moved over, the old showWithMessage and showWithResource names can probably go. A test should check that both overloads show a dialog with the expected text.